The settings screen works out its "debug" suffix on the About stamp from the `common` module's build configuration. App code should instead get build-type information from the app's own action layer. That keeps the screen off a shared-module detail, and the suffix still shows exactly in debug builds.

In SettingsActivity the About text is built from the about and application_title strings plus a fixed version stamp. When BuildConfig.DEBUG from the `common` package is true, it appends " debug". That ties the screen to the generated config of a different module. Such a flag can also show that module's build type rather than the app's, which is probably not what the stamp should report. Related files are already moving error reporting onto app.actions2.CrashReporter. So the matching fix is to read a debug flag from app.actions2 as well, through a BuildFlags.debug property.

I keep the check itself as it is: one boolean that decides whether the suffix is appended. Only its source changes. BuildFlags has to exist in app.actions2 and be backed by the app's own build type. Other uses of common.BuildConfig probably need a look too. A test should pin that the stamp ends in " debug" when the flag is true and has no suffix when it is false.